ComparatorSwitch's tie-break still casts items to the opaque v1.p_2 type and reads its bare field g. It also imports s_2 from app.flow. The ties should instead compare semantics nodes by their IDs, using the real node type, so the ordering is readable and resolves against the current class names.

Right now, when the delegate comparator returns 0, ComparatorSwitch casts both items to v1.p_2. It boxes their g fields and hands them to y7.f0.h, which breaks the tie with the smaller value first, as the comment says. That field and cast are unclear, and the items being ordered here are probably semantics nodes. So I'll cast to app.ui.semantics.SemanticsNode and compare getId() values through the same y7.f0.h call. The behaviour stays "smaller first" as long as the id is the value g carried, which I still need to confirm. The import of s_2 also moves from app.flow to x, to match where that class now lives.

A neighbouring Kotlin file is moving to real Compose and navigation types in the same pass, so other references to p_2 probably need the same treatment. One edge case is worth keeping in mind: any non-SemanticsNode that reaches a tie will throw ClassCastException, just as the current cast does. A test should sort two nodes the delegate considers equal and check that the lower ID comes first.